BaseScope builds its coroutine context from project-local dispatcher and context types (DispatcherType, DispatcherContext, IoDispatcher, a local CoroutineContext). Other code is moving to the standard kotlinx.coroutines and kotlin.coroutines types. The scope should keep the same job and still put its work on the IO dispatcher, expressed with the standard library types so it interoperates with the rest of the code.

Today getCoroutineContext in BaseScope pulls Dispatchers.INSTANCE into a DispatcherType local and IoDispatcher.INSTANCE into a DispatcherContext. It pairs that dispatcher with this.job, which is typed as RouteRepository, and rebuilds the context on every call. The class implements CoroutineScope from app.coroutines2, and the return type is a local CoroutineContext. Callers elsewhere, such as CachePathChangeCallback, UserProfileViewModel and OfflineMapsActions, are switching to kotlinx.coroutines.Dispatchers.getIO(), getDefault() and getMain() with CoroutineDispatcher, so BaseScope has to use the same types or the contexts won't line up. I'll switch the imports to kotlinx.coroutines.CoroutineScope, Dispatchers and CoroutineDispatcher plus kotlin.coroutines.CoroutineContext. Both locals become CoroutineDispatcher, from Dispatchers.getDefault() and Dispatchers.getIO().

The default dispatcher local looks unused, apart from matching the pattern in the sibling files, so I'll keep it rather than change behaviour. The CoroutineDispatcher import ends up repeated, which Java tolerates but should probably be cleaned up. I still need to check whether RouteRepository is really a Job-compatible element once the context type changes. A test should check that the returned context carries the IO dispatcher and the scope's own job.